In the master rank list fragment, the local TextView variables that hold the rank table's column headers are named locationPrefix1 through locationPrefix5. These names describe neither the location nor the column they label, so readers must trace each view id and string to work out which header is which. Each variable should be named for the column it shows, and behaviour should stay exactly the same.

Right now the fragment looks up five TextViews by ids taken from other layouts: missions_dialog_planet, missions_dialog_faction, missions_dialog_youtube, TextView01 and mods_rarity. It sets their text to the name, rankno, xptonextrank, totalxprequired and test strings. The comment above them already warns that the ids have nothing to do with this table. The locationPrefixN variables add a second misleading layer, and their numbering does not even follow the order in which the views are set. I'm renaming each local after the string it displays: nameHeader, rankHeader, xpToNextRankHeader, totalXpHeader and testHeader. The same clean-up is happening in other files, such as paddingPixel becoming paddingDp and the wireframe names becoming archwing names.

I could also rename the view ids to match the table. But the ids probably live in layouts that other screens share, so changing them would reach well beyond this fragment. I'm leaving the ids and the comment alone. The column mapped to the test string keeps its current id and text, because a rename should not change what the user sees. These are method locals, so nothing outside this block refers to them. There is no behaviour to test beyond checking that the fragment still compiles and the headers show the same text as before.